When someone marks a line as H1 in the content editor sheet, it looks like a heading while editing. After saving, the heading is gone and only inline styles such as bold reach the stored markdown. Heading levels should be written out as markdown headings so they survive a save and reload. Separately, hiding the editor sheet should close the editor. Closing without saving must still leave the stored text unchanged.

The editor serializes the Spanned text line by line, between i and next. For a list item it writes "* ", then calls appendSpans for the inline strong and emphasis spans. It never asks about HeadingSpan, so a Markwon heading applied by the H1 button renders but disappears on save. The current test hides this. It only checks that a HeadingSpan exists over "Old" in the EditText, then checks that the saved text contains the bold part. I want to look up HeadingSpan over the same line range, right after the list-item prefix. If one is present, I write that many '#' characters, taken as a slice of "######" using getLevel(), followed by a space. That covers levels one through six without a loop. If spans overlap, the first one wins. The activity then needs the HeadingSpan import, and the test no longer needs it.

The test should pin down persistence, not display. The saved text must contain "\n# Old\n **books** carry the notes", which shows the heading and the bold both surviving in their places.

For closing, onSheetHidden is currently empty, so a sheet that is dismissed probably leaves the activity alive. Calling hideSheet there lets a dismissal finish the editor. The closing test should go through closeButton instead of clicking the root view. It should wait for isFinishing rather than assert it immediately, because hiding is probably animated. It then checks that the unsaved "Changed " edit did not reach the stored text.